SchemaRegistry.getSchema carries leftover clutter that makes it harder to read than it needs to be. A UTF-8 charset is fetched and never used. The factory field is copied into a local and null-checked through a bare getClass() call. The comment describing the accepted message classes refers to them by unclear short names. The method should read cleanly while keeping its behaviour the same.

Right now getSchema assigns ProtoInternal.UTF_8 to a local Charset that nothing reads, and that local is the only reason java.nio.charset.Charset is imported. It also copies messageInfoFactory into a local named factory and calls factory.getClass(). The comment above the class check talks about "c" and "h.a_2", while the code itself tests LiteMessage and SchemaParts.fullMessageClass. I want to drop the dead charset and its import, and read messageInfoFactory.lookup directly. I also want to rewrite the comment so it names LiteMessage and fullMessageClass. The control flow stays the same: the cache lookup, the NullPointerException for a null messageType, and the IllegalArgumentException with its message text.

The one visible difference is the getClass() call. It fails fast when messageInfoFactory is null, before the class check runs. Without it, a null factory would pass the check and fail later, at the lookup dereference. Whether the field can ever be null still needs a look, for example whether it is final and set in the constructor. The ProtoInternal.UTF_8 read could also have a static-initialisation side effect, which is probably harmless but worth checking. Tests should confirm that a null messageType throws NullPointerException, that a class failing the fullMessageClass check throws IllegalArgumentException with the existing message, and that a second call returns the cached schema.